When a job search shows category labels above the results, tapping a result can open the wrong job. For example, after searching "开发" and tapping "Java开发工程师", the job detail screen should open on that job, but it can land on a different one, shifted by the rows the labels take up. Searches without labels look fine, which hides the problem. Users should always see the job they tapped, whether or not labels are shown. A test should lock this in: search, wait for the labels and results, tap a result, and check which job the detail pager shows.

Today `DataListView.getItem(position)` treats its argument as a list click position and subtracts `getHeaderViewsCount()` before asking the adapter. The item click listener still receives the raw `ListView` position, which counts header views first. So there are two numbering schemes in play. Callers that pass the click position straight to `getItem` get the right row. Anything that uses that position as an index into the data list gets the wrong row, and is off by exactly the header count. My guess is that the result screen passes the click position on to `JobDetailActivity`, and the detail `ViewPager` then uses it as its starting page. Once the category labels are attached as headers, that lands on the wrong job.

I could find each listener and subtract the header count there. But every screen built on `DataListView` would have to remember to do it, and that is how this bug happened. I would rather give the view one numbering: data-list positions. I will override `setOnItemClickListener` to wrap the given listener so that it receives `position - getHeaderViewsCount()`, and make `getItem` pass its position straight to the adapter. Then click positions, `getItem`, and the adapter's list all agree, and nothing downstream needs to know about headers. Passing null through as null keeps clearing the listener working. One edge case: a tap on a header row would now arrive with a negative position. I still need to check whether any listener can receive header taps and whether it guards against them. I also need to search for any other caller that already subtracts the header count itself, because it would now subtract twice.

For the test, I will search "开发" from `HomeKeywordsAssociateActivity` by sending enter to `search_keywords`, then follow into `JobSearchResultActivity`. I will wait until `mJobListView` has at least one header and the screen shows "Java开发工程师". Then I find the child row whose text contains that title, using a small recursive `text` helper that gathers all TextView text. I click it through `performItemClick` with `getPositionForView`, so the position is the raw one a real tap would produce. The list field has to be reachable from the test.

The result screen probably ignores a second tap that comes too soon after the first. So before clicking, I advance the main looper by one second, so the click counts as a fresh tap and is not dropped as a double tap. After following into `JobDetailActivity`, I read `getCurrentItem()` from `view_pager` and check that this index into `names(result)` is "Java开发工程师". That ties the page shown to the row tapped, so an offset by the header count fails the test.

Separately, I will make `click(View, String)` public so that other test classes can reuse it instead of copying it.